ResetModeCommand cannot be used as an axis set command today. Its CommandId is a class whose fields are null ExpandCollapseCommand IDs mixed with its own, and it is unrelated to AxisSetCommand. Commands for processAxisSetCommands need typed IDs and a shared argument.

Right now ResetModeCommand is a standalone class. Its nested CommandId is a plain class holding two real static constants, Reset and SetExpandMode. Next to them sit six instance fields typed as ExpandCollapseCommand.CommandId and all left null: CollapseAll, Except, Expand, ExpandAll, FocusIn and FocusOut. Those belong to the expand/collapse command, so they only blur which IDs this command accepts. The class also keeps its own name field and has no tie to AxisSetCommand, which means it cannot go into the List<AxisSetCommand> that processAxisSetCommands takes.

I'm turning CommandId into an enum holding only Reset and SetExpandMode, and making the class extend AxisSetCommand. That base becomes an abstract class that holds the shared argument. The constructor passes the argument to super, and commandId becomes final. I could have kept AxisSetCommand as an interface, but an abstract base means the argument field isn't repeated in every command class. ExpandCollapseCommand, AddRemoveCommand and MergeSplitCommand get the same treatment. Callers that reach ResetModeCommand.CommandId's expand constants probably need a look. A test should check that the enum has exactly the two values and that an instance can be added to a List<AxisSetCommand>.